Logs from StripeConnectionFragment, and from the many other classes that keep a Timber logger in a field, often come out without their class tag. Every log call from these stored loggers should carry the class's own tag, so logs can be filtered and read reliably.

StripeConnectionFragment keeps `log` as a field set to `Timber.tag("StripeConnectionFragment")`. Timber.tag() only sets the tag for the next log call and then returns the shared forest tree. So the first call through the field may get the tag, and later calls fall back to whatever the planted trees derive on their own. A field-held logger is therefore the wrong pattern. The same pattern appears in many classes: fragments, views, adapters, and static loggers.

I plan a small Timber.Tree subclass in dorrorex.app.platform, named TaggedTree. It stores the tag and, on every log call, re-applies it with Timber.tag(tag).log(priority, message). Because the field stays typed as Timber.Tree, call sites do not change, and neither do the null checks in the static initialisers. Calling Timber.tag() at each use site would also work, but it is spread out and easy to forget. The throwable is deliberately not forwarded, because the message Timber builds already contains its stack trace and passing it again would print it twice. This wrapper must never be planted itself, or it would recurse. A test should log twice through one instance and check that both entries carry the tag and the stack trace appears only once.